The server answer for Ben's spot "s3" (Lake shore, with its photos and author) exists only inside one view model test, aSpotLoadsAtTheAskedPhoto, where its photos are fixed to p7 and p8. Other tests around the spot details screen need the same answer from the fake backend, possibly with a different set of photos, and today they would have to copy the long JSON by hand. I want that spot answer available to any test that points at a fake backend folder, with the photos chosen by the caller, and the existing test unchanged in what it checks.

Right now aSpotLoadsAtTheAskedPhoto builds the fixture itself. It has a local photo(id) helper that renders one photoWithRating entry (uri, hires uri, creation date, owner u2, subject s3, average rating 4.0). It then writes getTranslatedDrateDorDetails.json into backend.root, with the drateDor block for s3, exactly two photos, p7 and p8, Ben as the only author, and the permission flags. After that it calls loadDrateDor("s3", "p8"), waits until photoPositionText is no longer empty, and checks the title among other things. None of this JSON can be reached from outside that one test method.

The need comes from the spot details view model growing. photos is becoming a list of PhotoSliderItem, hiking distance and duration are becoming formatted strings, and there is a new authorProfileId derived from author. Tests for the spot details, in this class and probably in the fragment's tests too, need a realistic s3 answer to drive those fields. Copying a block this long into each of them would let the copies drift apart, so one shared writer is the better choice.

I'll lift it to a top-level function in this test file, writeSpotS3. It takes the backend directory as a parameter rather than reading the backend rule, because a caller in another test class has its own rule instance. The photo ids become a vararg, and the photosWithRating array is built with joinToString over photo(it). The default ", " separator gives valid JSON, and writeSpotS3(backend.root, "p7", "p8") yields the same JSON as today, differing only in the indentation inside the raw strings. The photo helper moves inside the new function so it doesn't leak into the package. A fixture file or a test rule would also work, but a plain function keeps the photo ids as arguments without templating a resource. I'll add a short doc comment saying it is s3 as the server answers getTranslatedDrateDorDetails.

There are edge cases. titlePhotoId stays hard-coded to "p7", so a caller passing other ids gets a title photo that isn't in the list. For now that is the caller's concern, and I'll keep the list that way rather than change what the existing test sees. With no ids at all the array is empty, which is valid JSON, but the slider has nothing to show and photoPositionText may never leave "", so a test waiting on it would hang. Callers that pass no photos should wait on something else. Every photo gets the same creation date and rating, which is fine for position and slider tests but not for tests of ordering.

Beyond this file, any other test that wants the fixture only needs to call the function. If such a test lives in a different package it needs an import, and whether that is the case still needs a look. The function is public and top-level in the test source set, so visibility isn't a problem. The view model changes themselves (LatLng for locationName, uploadEvent aliasing drateDorDetails, the new photos type) are separate work, and their assertions belong in the tests that use this fixture.

As for tests, the refactor must leave aSpotLoadsAtTheAskedPhoto checking the same things: opening at p8 leads to a position text and the title "Lake shore". That proves the written JSON still parses and matches what was there before. New spot details tests can then use writeSpotS3 with their own photo lists, for example a single photo to check that hasOtherPhotos is false.